Many UI screens build their background modifier by constructing the foundation library's BackgroundElement class directly. That ties each screen to an internal library detail. Background creation should go through one project-owned entry point, so that a library change only has to be absorbed in one place.

In ChangeMasterPasswordKt, the background is applied by calling modifier.then on a freshly constructed BackgroundElement(surface, shape, inspectorInfo), imported straight from androidx.compose.foundation. The same pattern appears in PasscodeInstructions, DropdownFieldKt, HeroCardKt, EntryRowRenderer and several other screens. Each one reaches into a library element class rather than a public helper, so every call site breaks whenever that class's constructor or visibility shifts. I'll route all of them through a shared ComposeElements.background(color, shape, inspectorInfo) in app.ui and swap the imports to match. I'm not switching the calls to the public Modifier.background extension, because that would change how the shape and inspectorInfo arguments are passed at every site. With a helper, the argument order stays the same and each edit is small.

The helper has to return something usable as a Modifier, since many sites cast the result to Modifier and others pass it to then directly. Its behaviour should match the old element exactly: same color, shape and inspector info. The preceding calls, such as btf.cancel() for inspectorInfo, stay as they are. A test should check that the rendered background color and shape are unchanged, for example on the master password surface.